The transaction glossary filter exposes its two filtering hooks, performFiltering and publishResults, as public, which is wider than the base filter class probably intends. They should keep the visibility they inherit, so only the filter machinery drives them, in line with the idiomatic Kotlin cleanup happening alongside.

Both overrides in TransactionGlossaryListFilter are marked `public override`. In Kotlin that widens whatever visibility the supertype declares. The supertype is probably the platform Filter, judging by FilterResults, and there these hooks are likely protected. So any code can call the hooks directly instead of going through the normal filter entry point. I could write `protected override` explicitly, but an override already inherits the base visibility, so dropping the modifier is enough and is the usual form. The bodies stay the same. A constraint of two or more characters filters the glossary, a shorter one returns it whole, and results whose values are not a list become an empty list rather than an exception.

The real risk is outside this file. Any caller that invokes these hooks directly, such as an adapter or a unit test, may stop compiling once the visibility narrows, so I still need to search for those uses and route them through the public filtering call. A test should drive the filter that way and check the result passed to onFilterCompleted in three cases. A one-character constraint should yield the full glossary. A longer constraint should yield the matching subset. Non-list results should yield an empty list.